When the request for video-source player types fails, the app has nothing to fall back on, so it has no player entries at all and casting online videos to the TV cannot pick a player. A built-in fallback is wanted: YouTube plus the Twitch player, matching the defaults the casting code already uses. That way casting still works when the network call errors.

SourceConfigUtil currently turns the running config into a player entry (getPlayinfo) and into a cast-info PlayerInfo. Nothing in it supplies a list of PlayerTypeItemBean for when the player-type request fails. RequestUtil.getPlayerTypeInfo is gaining an error path (onErrorResponse), and callers need something to fill in when it fires. VideoCommonFun already knows the fallback players. getScrPlayerInfo falls back to YouTube with source id "41", and getTwitchScrPlayerInfo builds the Twitch entry. So I'll add a static method that builds a fresh list of those two. I'll reuse getTwitchScrPlayerInfo directly rather than copying its fields, so the Twitch values stay in one place. The YouTube entry's fields (apk url, package, TvGuideActivity class, runtype "6", empty action) are written out here and should match what getScrPlayerInfo uses. That still needs a look, because a mismatch would send different data with command 224.

I return a new ArrayList on each call so a caller that changes the list can't alter the defaults for later calls. I also need to add the ArrayList, List, VideoCommonFun and PlayerTypeItemBean imports. A test should check that the list has two entries, YouTube first with sourceId "41" and then Twitch with sourceId "57" (Ivideoresource.SOURCEID_TWITCH). It should also check that two calls return distinct list instances.